Partner turnover figures and the RPZ register opening balance are inflated whenever a document has more than one operation line. A purchase or sale whose total is 10 and which has two lines worth 1 each should count as 12, but today its total is added once per line, giving 22. This affects purchase and sale turnover, opening balances to pay and to collect, the accounting-only turnover, and the RPZ register's daily opening balance. These figures feed partner statements and cash registers, so they must count each document's total exactly once, whatever the number of lines.

Every one of these aggregates follows the same shape. It selects from Document joined to AccountingDocument, LEFT JOINs Operatiune on accounting_doc_id, and sums the operation values together with doc.total, grouped by partner. The join produces one row per operation, so SUM(doc.total) adds the document total once per line. A document with no lines or one line comes out right. A document with several lines has its total multiplied. The RPZ opening-balance queries in JPQL have the same flaw. They LEFT JOIN accDoc.operatiuni with a WITH clause on rpz and, optionally, on the gestiune, and the comment above them already admits the double counting.

The fix is to collapse the operations to one row per document before the join. In the native queries I replace the Operatiune join with a derived table. It selects accounting_doc_id and the SUMs of the two value columns the outer query needs: the achizitie columns for purchases and the vanzare columns for sales. It groups by accounting_doc_id and keeps the alias op and the original column names. That leaves the outer SELECT, WHERE and GROUP BY untouched, which keeps the edit small and the same across all the copies. In the JPQL for regRPZ I do the same with a FROM-clause subquery over Operatiune o, grouped by o.accDoc.id and exposing accDocId. The rpz condition and the optional o.gestiune.id filter move inside the subquery. The outer filter "op IS NOT NULL" becomes "op.accDocId IS NOT NULL". This relies on the persistence provider accepting derived tables in queries, which probably holds for the Hibernate version in use but is worth confirming when the query runs.

There are other fixes the code suggests. SUM(DISTINCT doc.total) is wrong, because two different documents with equal totals would merge into one. Moving the operation sums into a correlated scalar subquery in the SELECT would also work. But it would mean rewriting each COALESCE expression and splitting the partner grouping. Pre-aggregating keeps every expression as it is.

Several edge cases matter. A document with no operations still joins to nothing, the COALESCEs turn the null sums into 0, and its total is counted once, as it is now. In the RPZ query with a gestiune, the old WITH clause dropped operation rows from other gestiuni while keeping the document. The subquery now does the same filtering, so a document whose only lines belong to another gestiune yields no op row. It then passes only through accDoc.gestiune.id, which keeps the current meaning. The native subqueries do not filter by rpz, and neither did the old joins, so that stays the same. They aggregate over all of Operatiune, though the database probably pushes the join predicate down. The queries that look like they belong to rulajeParteneriInConta still carry the inContabilitate condition in the outer WHERE.

The same join pattern appears elsewhere and needs the same treatment. BaseCommercialBean has a sales balance query, and VanzariBean has a purchase balance query. I should also search the project for any other "LEFT JOIN Operatiune op" next to SUM(doc.total). Both comments that describe the repeated total need rewording to say that operations are summed per document first.

An integration test should build a purchase and a sale, each with total 10 and two lines worth 1. For an RPZ check, it should add a collection on the following day. It should then assert 12 for the opening balances to pay and to collect and for purchase and sale turnover. It should check 12 for the accounting-only turnover too, and -12 for the RPZ opening balance on the following day. The existing single-line and no-line cases should keep passing unchanged.